When blogs are imported from V1 through BlogImporterParser, a comment that was hidden in V1 (such as commentaire_914 in the test data) should arrive as a denied message-board message, not a visible one. Otherwise hidden comments reappear after migration. This behaviour needs a test to pin it down.

V1ImportTest already runs BlogImporterParser.parseImportXML with _porteur and _CODE and checks what comes out, such as the asset links on imported billets. Nothing yet covers the visibility of comments. A comment hidden in V1 probably still needs to map onto a Liferay workflow status on its MBMessage. The natural target is WorkflowConstants.STATUS_DENIED. A draft status would suggest the comment is still waiting for approval, and deleting the comment would lose it. I still need to check that the parser reads the hidden flag and sets that status, and fix it if not.

The test I'm adding runs the same import. It then looks up the imported comment through EntImportUtil.getClassPKByIdV1("commentaire_914") and asserts that MBMessageLocalServiceUtil reports STATUS_DENIED for it. This depends on the import XML marking commentaire_914 as hidden, which I need to confirm in the fixture. The test only needs one new import, WorkflowConstants.